Some Compose helper types are still referred to by short, unclear names: `qs0` for the interaction source and `zo.a` for the composer's empty-slot marker. That makes the click helper and the remembered-image helper in `il` hard to read. They should use descriptive names, matching the other Compose call sites.

In `il`, the `t` helper wraps clickable$default. It takes its interaction source as `qs0`, and its mask logic leaves `enabled` true when bit 4 is set and the label null when bit 8 is set. `P` remembers a decoded bitmap in a composer slot. It re-decodes when the path changed or when the slot equals the empty marker `zo.a`. Callers such as AccountScreenLambda create `new qs0()` and pass it into `il.t`, and several lambdas compare slots against `zo.a`. Those sites are moving to `MutableInteractionSource` and `ComposerCompanion.a`, so `il` has to follow or its signature will no longer match.

This is a pure rename, so the behaviour stays the same. The mask handling, the `composer.f(path)` check and the Optional-wrapped `q6` caching are untouched. Any remaining references to the old names in other files probably still need a sweep so everything compiles. A test should pin down that `t` with mask 28 still yields an enabled click with a null label, and that `P` decodes only when the path changes or the slot is empty.